The school search sheet in AdapterUi still calls helpers that the rest of the UI code is moving away from. It resolves its view model through ClassReference.of, starts its effect through Layout.launchEffect, and draws the sheet through SheetScaffold.show. Neighbouring screens are being moved onto a shared set of compose and scaffold helpers. Leaving this file on the old entry points risks breaking the build once those go away, and keeps the UI layer inconsistent. The sheet should behave exactly as it does today, using the same helpers as everything else.

Today the composable resolves SchoolSearchViewModel through Koin's resolveViewModel, using the current scope and default extras. It runs a launched effect keyed on s, category and selected. It then shows a scaffold with a title lambda (SheetTitleContent) and a body lambda (SheetBodyContent), using fixed composable keys and the flags 805306416 and 509. The behaviour is fine. The problem is only which entry points these three calls go through: ClassReference.of, Layout.launchEffect and SheetScaffold.show. Related files are being moved onto renamed or shared helpers, for example ThemeComponents swapping its content lambda classes and the grid code moving glassSurface to LayoutKit. So this file has to follow, or it will stop linking against its dependencies.

I am going to swap each call for its counterpart and leave the arguments alone. That means ClassReferenceHelper.classOf for the class reference, ComposeFunctions.launchedEffect for the effect, and ScaffoldLayout.scaffold for the sheet. I keep the keys, the argument order, the changed/default masks and the lambda keys, -319317644 and -791780151, exactly as they are. Any drift there would shift composition slots or change which parameters are treated as defaults.

Before switching, I still need to confirm that ScaffoldLayout.scaffold takes the same ten-argument shape plus the composer and two masks. I also need to confirm that launchedEffect keys on the same three values, so the restart behaviour stays the same. A test should check that the sheet still resolves the view model from the Koin scope, and that the effect reruns when s, category or selection changes but not otherwise. It should also check that the title falls back to otherCategoryLabel for categories that are not listed.